The server-log calls in the RADIUS session code pass bare numbers (1, 2, 3) as the log category, and the switch that filters them against the configured server log level matches on the same bare numbers. A reader can't tell which number means success, failure or both without reading the filtering logic, and the numbers could drift from the level definitions the server uses. I want every server-log call and the filter to use the server's named log-level values. Logging behaviour, message text and counters must not change.

Right now every call to logToServer in the session code passes a literal int as its second argument. Successful access, accounting, extended-packet and proxy-request messages pass 1. Dropped, invalid, malformed, duplicate, rejected, bad-authenticator, too-long and unknown-packet messages pass 2. The one internal-error message in checkProxy, for an unexpected radiusInPort, passes 3. Inside logToServer the code switches on type & g.svrLog.level with case labels 1, 2 and 3. So the values work as a bitmask: bit one marks success, bit two marks failure, and 3 means both.

Nothing is broken at runtime. The problem is that the bitmask meaning lives only in the reader's head. Someone adding a new log call has to guess which number to pass, and if the server's level definitions ever change, these literals won't follow. The server class already names these levels, probably as SL_SUCCESS, SL_FAILURE and SL_BOTH. Using those names at every call site and in the case labels ties the session code to that one definition.

One alternative is to add private constants or an enum inside the session class. I'd rather not. A second copy of the values can drift just as the literals can. An enum would also break the bitwise AND against g.svrLog.level, which is an int mask. Using the server's constants keeps the mask arithmetic as it is and gives one source of truth.

The case labels need care. Java only accepts compile-time constant expressions there, so the RADIUSServer fields must be static final ints initialised with constant expressions. I need to check their declarations before relying on them. Their values must also be exactly 1, 2 and 3. If they differ, the mask filtering and the SL_BOTH internal-error message would quietly change behaviour. The switch outcome for mixed cases stays the same as today. For example, a type of 3 against a level of 1 gives 1, which still lands in the success branch. All three branches build the same message prefix and write it to g.svrLog, and none of that changes.

The other thing to settle is coverage. I want no literal log category left in this class, so every logToServer call gets converted. That means access, the accounting authenticator failure, accounting success, extended-packet success, packet-too-long, the proxy branches, and all the helpers (logInvalid, logDropped, logBadAuthenticator, logReject, the duplicate logger, logMalformed, logUnknown). Stats counters, debug logging and message strings are untouched. No other file should need edits, provided the constants already exist with the right values. Other classes that call svrLog with literals are worth a look later, but that isn't part of this change.

A test should pin down that the constants equal 1, 2 and 3. It should also check that, for each configured level (none, success only, failure only, both), a success message, a failure message and the internal-error message are written or suppressed exactly as before. Checking that the written line keeps its current packet-id, type, length and address prefix would show the message formatting is unchanged.